On the recording screen, a pinch zoom on the camera preview that lasts longer than about 1.6 seconds is taken as a long press, so recording starts or stops while the user is only zooming. The preview's one-finger long press should still toggle recording, but a gesture that uses a second finger never should. The tests also need to cover more: opening the screen while another app holds the camera, and a real long press on the record button. Without these, regressions in that touch and error handling go unnoticed.

The preview's onTouch listener records downTime on ACTION_DOWN and clears longPressed. On ACTION_MOVE it feeds the scaleDetector and then measures System.currentTimeMillis() against downTime. It does the same measurement on ACTION_UP. If the press has run past 1600 ms and longPressed is not yet set, it calls toggleRecording(). The listener never asks how many fingers are down. So a pinch that goes on long enough passes the same test as a deliberate one-finger hold, and it toggles recording.

My fix is a second flag in the listener, reset on ACTION_DOWN. On every ACTION_MOVE, the flag becomes true once getPointerCount() is above one. Both long-press checks then require the flag to be false. I could ask the scaleDetector whether a scale is in progress. But the existing test notes that the detector's first event only begins the gesture, so a pointer count is the more direct signal that a second finger is down. The flag stays set until the next ACTION_DOWN. That means lifting one finger partway through a pinch and holding the other cannot turn into a recording toggle, which I think is the right call. A second finger arrives as a pointer-down action that the switch does not handle, but the next move still sees the higher count.

The existing pinch test must actually reach the threshold. The listener reads the wall clock, not the looper clock that Robolectric controls, so idling the looper does not make the press longer. The test has to sleep a little past 1600 ms after ACTION_DOWN. It then sends the pinch moves and adds an ACTION_UP, so both the move check and the release check are exercised. After that, the zoom should still come out at 25 and mediaRecorder should still be null. Changing the listener to read SystemClock would avoid the sleep, but that reaches beyond this fix.

The record-button test currently calls performLongClick(), which skips the touch pipeline. I want a real press instead: ACTION_DOWN, idle the main looper for a second so the view's own long-press fires, then ACTION_UP. This checks two things. mediaRecorder must remain null, because a long press must not also count as a click. The folder chooser must still appear, so that choosing an item sets current_folder as before.

Finally, I want a test for a camera held by another app. A shadow of Camera whose open(int) throws a RuntimeException can stand in for that, installed through @Config on that one test only. With it in place, the activity should be finishing and the photo_cam_error toast should be shown. RecordVideo probably already catches the failed open and reacts this way. I still need to check that path before relying on this test.